In the image editor, turning a picture in the tools tab does not reliably carry into the saved file. A user opens a photo from the preview, goes to the tools tab, rotates it a quarter turn, confirms, and saves it under a name. The result should be the turned image, cropped to the frame the user saw. Today the tools tab's crop and rotation do not reach the saved output correctly. Saving a turned image should produce the turned dimensions. A test should exercise this whole path so it stays fixed.

Today the tools tab in the presenter only switches state. resetImage shows the tools state with the crop visible, and cancelEditing pushes a plain Restore. Nothing loads the image into uCrop's controls. No crop is run when the tab is confirmed, so whatever rotation the user does never becomes part of the tools state that gets rendered at save. There are two more faults. CropTaskRunnable builds BitmapCropTask with a null Context, which probably fails once uCrop needs it to write output. The imageState extension takes the overlay's cropViewRect as-is, but the image rectangle is in the GestureCropImageView's own coordinates. The crop rect therefore has to be offset by the view's padding, the way uCrop's setCropRect does. Otherwise the crop is shifted or wrongly sized.

I want the presenter to bind the crop controls the first time the tools tab opens. I'll get CropActions from the view's lifecycle scope, read the image through UriReader, and start the crop from the non-cropped preview into the preview file. On confirm in the tools tab I'll run the crop first and push a ToolsState built from uCrop's image state, crop parameters and the preview size. Other tabs keep the plain Restore. I prefer this to computing rotation myself, because uCrop already knows the matrix, and reusing its BitmapCropTask keeps the output consistent with what the user sees. For the Context I'll fetch it from Koin rather than thread it through the runnable's constructor. That keeps the call site unchanged.

There are edge cases. If the view is gone, openCrop returns early. If the tools tab is confirmed before crop actions exist, it should fall back to Restore. cropActions is bound once, so revisiting the tab shouldn't reload. Read errors go to ImageEditorPresenterErrorConsumer. The padding fix changes crop output for every crop, not just rotated ones, so earlier crop behaviour probably deserves a look too.

The test should drive the real path. It opens the preview of a 64x48 camera photo, presses Edit, and opens the tools tab. It waits for the overlay's crop rect to be non-empty, then taps rotate and rotate-by-angle. uCrop animates the fit-to-frame over 500 ms of wall-clock time, so I'll idle the main looper and sleep in steps to let it settle. Then it confirms the tab, waits for the bottom tabs to reappear, saves with the name "turned", and waits for the editor to finish. It also needs ShadowStatFs to report free space on the data directory so the previews can be written.

The assertion is on the decoded bounds of the saved file. A quarter turn makes the photo 48 wide. The frame keeps its 4:3 shape, so the height should be 36. Checking both numbers pins the rotation and the padding-corrected crop rect together. A missing rotation, or a crop in the wrong coordinate space, would give different dimensions.